The start screen has several problems. Tapping Start or the caller-screen theme image before the interstitial ads are set up crashes the app, because the click handler assumes the ads already exist. The ringer mute choice is reapplied on every launch. On older Android each mute request is counted, so after a few launches a single unmute from settings no longer brings the ringer back. The Xiaomi autostart prompt also shows without its title. Taps should work at any time, the ringer should follow the settings switch reliably, and the dialog should be titled.

Right now onCreate calls goToMain only on some paths. A comment above the listener setup says onClick relies on goToMain having assigned interstitialAd1 and interstitialAd2. In onClick, the Start case and the Img_Call_Screen_Theme case call isLoaded() straight on those fields. If they are still null, the tap throws. The existing fallback already opens the next screen when no ad is loaded, so a null ad can take the same path. I'll add a null check before isLoaded() and reword the comment to say that without an ad the screens open directly. I prefer this to forcing goToMain to run early, because ad setup is probably gated for a reason.

For the ringer, onCreate reads PASSessionManager.getVolume() and calls setStreamMute(STREAM_RING, true) every time the flag is set. On older platforms setStreamMute keeps a per-client count, so repeated mutes need matching unmutes. The fix is to mute only when isStreamMute reports the stream is not already muted. The unmute branch stays as it is.

The AudioManager also comes from the activity. The count is probably kept per caller, so one screen's mute may not be undone by another screen's unmute. Both this activity and the volume settings activity should therefore take the manager from the application context. The settings activity needs the same isStreamMute guard. If only one screen is fixed, the counts diverge again.

The Xiaomi branch of displayCustom1 assigns TITLE but never puts it on the builder before show, so I'll call setTitle there.

Tests should pin down three things:
- Clicking Start and the call-screen image with null ads launches the next screen without throwing.
- Launching twice with mute on, then turning the switch off once, leaves the ring stream unmuted.
- The Xiaomi dialog carries its title.